In the home screen activity, the method that subscribes the install to the fixed messaging topic is called `core()`. That name says nothing about what it does, so readers of `onCreate` cannot tell what the call is for. Give it a name that describes the topic subscription, without changing behavior.

Right now `onCreate` calls `core()` before checking the intent for a "link" extra, and `core()` does one thing. It calls `FirebaseMessaging.getInstance().subscribeToTopic` with the fixed topic "iq_soft_bangla_sms_50000". The name is unclear and gives no hint of the messaging side effect. The comments around it already have to explain that it is the topic subscription. I'll rename it `subscribeToTopic()` so the call site says what it does and matches the Firebase method it wraps. I'll keep the body, the call position before the link check and the public visibility as they are. Making it private or moving it is a separate decision.

Since the method is public, I still need to search the project for any other callers of `core()` and update them too, including XML or reflection references, though those are unlikely. A behavioral test would only confirm that launching still requests that same topic once per `onCreate`. A successful compile is the main check.